In the order scheduling task, the code that fills in login info for a YSDK order copies `ret.platform` into a local variable that is used only once. It is part of a wider tidy-up of redundant locals and casts across the YSDK integration. The aim is simpler code that does exactly the same thing, so openkey selection is easier to read.

Right now `OrderScheduleTask` fetches the login record into a `UserLoginRet` and copies `ret.platform` into the local `platform`. That local is only read in the ternary that picks the openkey: the access token when the platform equals 2, otherwise the pay token. The variable adds nothing. The comment above already says which platform maps to which token, so the one-off local only puts distance between the check and the field it checks. I'll read `ret.platform` straight in the condition.

I considered a named constant for 2, but it would add a new name beyond what this cleanup is meant to do, and the comment already explains the value. Behaviour must stay the same: the same equality test against 2, the same token getters, and `pf`/`pf_key` copied as before before `updateOrderLoginInfo`. Any test that exists should confirm that platform 2 yields the access token and any other value yields the pay token.